On the master certificate payment screen, if the server answers with an HTTP error, the body is null. The screen then crashes while loading pay types or while placing the order. It should treat such a response like a network failure, with the dialog handled and the user told, and it should not crash.

Both Retrofit callbacks in MasterCertificatePayFragment, the pay-type fetch and the order submission, call response.body().success() right after dismissing mLoadingDialog. Retrofit calls onResponse for non-2xx codes too, and in that case body() returns null. So a server error throws a NullPointerException instead of reaching our error path. The onFailure handlers probably already dismiss the dialog and show a message, though I still need to check each one.

The simplest fix that stays consistent is a guard at the very top of onResponse. When body() is null, it forwards to onFailure with a Throwable carrying "HTTP " plus the status code, then returns. That keeps all error handling in one place, and I'm applying the same guard in the sibling payment and review fragments. A test should feed a 500 response with no body to each call. It should check that there is no crash and that the onFailure behaviour runs.